The downloaded-files screen misbehaves whenever it is opened more than once or its view is rebuilt. Ad callbacks from an earlier visit can write into whichever layout was inflated last, and the native banner ad is never released when the view goes away. Native ad requests here also ignore the user's consent choice, unlike what the app's consent handling expects. And if the storage-permission dialog is interrupted, the screen crashes instead of doing nothing. Each visit should own its own layout and ad, requests should respect consent, and an interrupted permission request should be harmless.

Right now `view` and `BSNative` are public static fields, so every instance of this fragment shares them. The ad loader's callbacks look up views through the static `view`, which means a load started by one visit fills in whatever layout was inflated most recently. A rebuilt view can get content from an older load, and the old view can be held by the class after its fragment is gone. `mNativeBannerAd` is created per view but never destroyed. The native ad is requested with a plain `new AdRequest.Builder().build()`, which skips the consent-aware request that `ConsentSDK.getAdRequest(MainActivity.activity)` gives. `onRequestPermissionsResult` for code 101 reads `grantResults[0]` without checking the array length. An interrupted request delivers an empty array, so that read throws.

I'll make `view` and `BSNative` ordinary instance fields, so callbacks only reach the layout of the fragment that started the load. I could keep them static and clear them in `onDestroyView`. But two instances would still overwrite each other, and the stale callback would just hit null instead of the wrong layout. Instance fields fix the ownership problem at its root. Before I do this I need to check whether anything else refers to `DownloadedFilesFragment.view` or `.BSNative` statically, because those references would stop compiling. SearchFragment has the same pattern and gets the same treatment at the same time.

I'll add an `onDestroyView` override that destroys `mNativeBannerAd` if it is not null. I'm tying it to the view rather than `onDestroy` because the ad is created for and bound to the view. I'll swap the `AdRequest` import for `ConsentSDK` and build the request through it. For the permission case, an empty `grantResults` means nothing changed, so I simply break out before indexing. The existing comment about only checking the first result still applies otherwise, and I'll extend it to cover the empty case.

Tests should cover several things. Opening the screen, leaving and reopening it while an ad load is still pending must leave only the current layout populated. Delivering an empty `grantResults` for request code 101 must not throw and must not create the folder. Destroying the view must release the banner ad. Where the test setup can observe it, the ad request should carry the consent settings.